SelectChannelActivity has some small lint-style clutter: a lambda declares an explicit `it ->` parameter that just repeats the implicit name, and two methods store a value in a local only to use it once on the next line. Tidy these up with no change in behaviour, so the file reads cleaner and linters stop flagging it.

In the device filtering, the code walks `deviceList?.indices` with `forEach { it -> ... }`. Naming the parameter `it` explicitly is redundant, and Kotlin tooling usually flags it. Dropping the `it ->` keeps the implicit `it`, so the index lookups and the `isVdpDevice` check work as before. The null-safe chain is unchanged, so a null `deviceList` still skips the loop.

The over-limit toast builds `str` from `getString(R.string.taltalia_key_morechannels)` and then formats it with `maxNum`. `showSelectChannelNumView` builds `value` and then assigns it to `binding.deviceBtToPreview.text`. Each local is used exactly once, so I will inline both. `String.format` and the string template then produce the same text, and the 1000 ms throttle on `mLastExceedLimitTipTime` stays as it is. I won't rename anything or restructure the filter loop, because this is meant to be a cleanup with no change in behaviour. No other code needs to change. A test only needs to confirm that the button label and the toast text are the same as before.